The POP3 command classes do not agree on a common vocabulary. UIDL uses parseResponse, getResponseLines and getStatusCode. LIST uses its own hook name and getCode. STAT uses yet another tokenizer. String lookups also go through more than one decoder. This makes the commands hard to read side by side and hard to drive from one base-class path. The UIDL command should follow the same response-verification hook, response accessors, status check, tokenizer and string decoder as its sibling commands, and behave exactly as it does today.

UidlCommand overrides parseResponse. It reads getResponseLines, checks that the array is non-null with at least one entry, and otherwise throws the "invalid response to the UIDL command" Pop3Exception. When the first line's getStatusCode is 1, it tokenizes each line with LineParser.tokenize into three slots. It expects three tokens for a single-line response and two otherwise, and skips lines that do not match. Keywords are compared through EncodedStrings.decode. The LIST and STAT commands are moving to verify, getResponses, getStatus, StringTokenizer.nextTokens and ResourceStringDecoder.decode. UIDL should follow the same names so the shared Pop3Command flow works for all of them.

I am renaming rather than adding adapters or aliases. Keeping both names would leave two ways to do the same thing. The override also has to match whatever hook the base class now declares, or, because it carries @Override, it stops compiling. This is a one-to-one substitution. The null and length check, the status value 1, the expectedCount of 3 or 2, the tokens array of length three, and the continue-on-mismatch logic all stay as they are. The exception text is a plain string and stays too. The decoded byte arrays are passed through untouched. I am only switching which decoder reads them, and I will not interpret their contents.

Pop3Command, Pop3Response or Pop3ResponseLine, StringTokenizer and ResourceStringDecoder still need a look. I need to confirm that verify, getResponses, getStatus and nextTokens exist with matching semantics, and that nextTokens returns the count the way tokenize did. Callers of parseResponse also need checking. A test should feed single-line and multi-line UIDL replies and check the resulting UidlTable. It should include a line with the wrong token count, an empty or null response that must throw, and a non-success status.